The code that reads total memory from /proc/meminfo keeps the first line in a throwaway local, `temp`, before splitting it. The variable adds noise and does nothing. The parsing should read as one direct step, with the resulting value and error handling unchanged.

Inside the try-with-resources block in StatusActivity, the code reads the first line of /proc/meminfo into `temp`. It splits that line on "\\s+" into `memInfoField` and parses field 1 as `totalMemKb`. Nothing else uses `temp`, so I can chain readLine() straight into split() and drop the local. The comment about the MemTotal line and field 1 still applies, and the parse and the catch path stay as they are.

One edge case: readLine() returns null at end of stream. This is no worse than before, because `temp.split` would throw a NullPointerException in exactly the same way. Whether that exception is caught depends on what the surrounding catch handles, which I should check, but it is not a new risk. No other code refers to `temp`. A test should confirm that a typical "MemTotal: <n> kB" first line still gives the same `totalMemKb`.